When an L1/L2 approver approves or rejects a request, the JSON sent to the server has the status, remarks and date, but not the approver's signature. The record needs the signature for both approvals and rejections, so the decision carries proof of who made it.

In both the approve and reject handlers of ViewRequestedL1L2Fragment, the code fills jsonObjectAppoveRejectData with Approval_Status, Approval_Remarks and Approval_Date inside a try/catch for JSONException. Nothing about the signature goes into that object, so the server never learns which signature belongs to the decision. The fix is to put the signature's file path, held in strSignatureFilePath, into the same object under an Approval_Signature key in both branches. Approve and reject should send the same shape, so neither branch gets it alone.

strSignatureFilePath probably has to be set where the approver captures the signature, and that part still needs a look. If it can be null, JSONObject.put with a null value drops the key, which the backend should tolerate. The server side has to accept the new field too. A test should check that both the approved and the rejected payloads contain Approval_Signature with the captured path.